Action-bar menu items across our activities are identified by bare integers, for example 14 for friends in the message list. These numbers are repeated by hand in both the menu setup and the selection handler. Collisions and mismatches are easy to introduce and hard to spot. Menu ids should have readable, shared names.

In MessageListActivity, onCreateOptionsMenu adds the friends item with id 14. onOptionsItemSelected then compares getItemId() against 14 and opens UserListActivity2, but only while lock is false; the home button toggles lock. The same pattern of literal ids repeats in other activities. MessageActivity uses 11 and 12, NotificationActivity uses 4, GalleryActivity uses 2, 5, 10 and 18, LocalsActivity uses 6, and GridPhotoActivity uses 5 and 10. Nothing ties a number to its meaning. Adding an item means checking by hand that the two places in a class agree and that no id means two things.

I'll replace the literals with named constants on a shared MENU holder and use MENU.FRIENDS here. A per-class private constant would fix readability but would leave the numbering scattered. The constants should probably be compile-time constants, because GalleryActivity and GridPhotoActivity use them as switch case labels. Behavior must not change. The lock gating and the comment describing it stay as they are, with the comment now naming the friends item instead of 14. A test should check that tapping friends while unlocked starts UserListActivity2, and that it does not while locked.